The database helper's insert, update and delete wrappers box their primitive results through explicit casts before handing them to the success result. The casts are redundant noise that the compiler and linters flag. I want them gone so the helper reads cleanly and builds warning-free, with the returned values behaving exactly as they do now.

Right now the insert path returns the row id through Rslt<Long>.bizSuccessRslt with a (Long) cast on rowId. The update and delete paths do the same with (Integer) on the int rowAffects from db.update and db.delete. As far as I can tell from the int declarations, these casts only force boxing that autoboxing already does, because the generic parameter is Long or Integer. They add nothing and get reported as redundant. I'll remove the casts and let autoboxing handle the conversion. I won't switch to Long.valueOf or Integer.valueOf, since that is just as wordy for no gain.

For insert I still need to check how rowId is declared. If it is a primitive long, autoboxing to Long works. If it is an Object or some other type, dropping the cast would not compile, so that has to be confirmed. The error branch that sets RsltAccessCode.Error stays as it is. A test should assert that the success results still carry the same row id and affected-row counts as before.